After the scan screen is recreated, for example on rotation, files handed to it through a new intent are ignored and the back button leaves at once, even mid-scan. The recreated screen should scan picked files and hold back navigation just as a freshly started one does.

In onCreate, ScanActivity creates and adds a new ScanFragment only when savedInstanceState is null. On recreation the framework restores the old fragment into R.id.content, but the scanFragment field stays null. The existing comment says what follows: onNewIntent does nothing and back always leaves. So a rotation during a scan silently drops newly picked files and lets the user walk away from an unfinished scan. Creating a second fragment on recreation would stack a duplicate over the restored one. The cleaner fix is to look up the restored fragment with findFragmentById(R.id.content) and cast it to ScanFragment, so every path that uses the field reaches it again. I also update the comment to match.

The test should set up the activity, recreate it, and keep the AsyncTask executor from ever running its work by handing it a list that only collects runnables, so the scan stays pending. It then delivers a new intent with a "files" extra holding one mp3, presses back, and asserts the activity is not finishing. That shows the intent reached the restored fragment and that back is held while the scan is underway. Whether onNewIntent and onBackPressed need their own null checks still needs a look.